The component built on top of the core dependencies repeats, one by one, every accessor that the core dependency interface already declares. Any change to that interface means editing both places by hand, and the two can drift apart. The component should expose exactly the core dependencies and be usable anywhere those dependencies are expected.

Today SCoreComponent takes CoreComponentDependencies as a Dagger component dependency and then redeclares seven provision methods by hand: coreConfig, retrofit, the two qualified OkHttpClient accessors, imageLoader, the qualified SharedPreferences and gson. These probably mirror the accessors on CoreComponentDependencies, qualifiers included, but nothing ties them together. A new or renamed accessor on the dependency interface would not appear here, and the component cannot be passed where a CoreComponentDependencies is wanted. I could keep the explicit list and try to keep it in sync, but the cleaner fix is to have SCoreComponent extend CoreComponentDependencies. Dagger then implements each inherited provision method from the dependency's own provisions, so the imports for those types and qualifiers go away. A KDoc will note that the component passes on those accessors.

inject(Application) and the Builder stay as they are. The risk is a qualifier or return type on the interface that differs from what I assume. If so, Dagger fails at compile time instead of at runtime. Callers of the old accessors should still compile if the names match, but I still need to check them. A test should build the component from a fake CoreComponentDependencies. It should then assert that each accessor returns the same instance the dependency supplies, and that the component is assignable to CoreComponentDependencies.